The Debit Note screen comes up but does not work. Its controls, fonts, panels, logger, key registry and alert are never given their starting values, so the screen's functions meet nulls. The four buttons have no actions. The return-type choice box does not show the options list, and it does not follow the list when that list is replaced. Each var should start with its proper default, with today's date in the date field. Save, Edit, Reset and Cancel should run their handlers. The choice should always reflect the current return-type options, with the selection kept valid.

Today DebitNote is an FXBase object that declares its var slots and reports a count$ of 167, but it does not override applyDefaults$. Every slot therefore keeps whatever FXBase supplies, which is probably null. The screen's functions read $today, $DebitNote$log, the text boxes, the panels and $kr directly, so they break on first use. The class also has no invoke$, so a button cannot reach btnDNoteSaveActionAtShown or the other handlers. It has no get$, elem$, size$, seq$ or invalidate$ routing for choDebitOpt or the synthetic items var, so nothing that goes through the generic accessors can read or replace the options list.

I'll add applyDefaults$ as one switch keyed on the VOFF$ constants. I prefer the named slots over raw numbers because the slots run from today to kr and are easy to misnumber. Each control is built with the objLit$ helper, statically imported from ObjLit, with its init map. The buttons share one map of text and action, and the two Arial fonts share one map of name and size. Vars the functions never read stay null and fall through to super. The date field starts from DateUtils.now("dd-MM-yyyy"), which is the form the save converts. The three container panels receive their children as a sequence.

For the buttons, each action is a Function0 on this, carrying a number: 0 for save or update, 1 for edit or delete, 2 for reset, 3 for cancel or back. invoke$ maps those numbers to the four handlers and passes anything else to super. One handler per button, rather than one per mode, is enough because the handlers tell the modes apart by the captions.

The choice box needs its items bound to choDebitOpt. The binding goes through DebitNote$$items$ol$3, which the comments place at slot 128. A local subclass of ChoiceBox can override get$items, elem$items and size$items to delegate to that var, and register itself as a dependent of it. In update$ it invalidates its items. When the phase has bit 8 set, it reselects elem$items at the current selectedIndex, or null if the index is below 0 or not below the new size. I also route get$, elem$ and size$ for both choDebitOpt and the items var. seq$ and invalidate$ are routed for choDebitOpt only, since the screen's functions replace that list whole. seq$ only assigns the field, so I still need to check that the runtime invalidates after calling it; otherwise the choice box would never hear of the change.

One edge case worries me. panelC1, panelC2 and panelButtons capture $label12, $btnDNoteSave and the other children at the moment they are built. If the runtime applies defaults in slot order and a child's slot comes after its panel's, that panel gets a null child. The order of cases in the switch does not matter, so I need to check the VOFF$ numbering against the child lists. Also, buttonMap and fontMap are rebuilt on every applyDefaults$ call, which wastes some work but does no harm. The other screens, such as CreditNote, Stock and PurchaseReturn, need the same kind of work and the same import.

A test should check several things. After construction, every var the screen reads is non-null, and today has the dd-MM-yyyy form. Firing each button reaches handler 0 to 3 in turn. Replacing choDebitOpt changes what the choice box shows, keeps an in-range selectedIndex pointing at the new element, and clears selectedItem when the index is out of range. Unknown var and function numbers still go to super.